Every one of these JAXB-style detail implementation classes deserializes its validation grammar in a static initializer. Validation may never happen, yet loading the class still pays that cost, and a failure inside SchemaDeserializer can break class loading. The grammar should only be built when a validator is actually requested.

Right now RetrieveReportRequestDetailsImpl holds schemaFragment as a private static final Grammar. It is initialized with SchemaDeserializer.deserialize(""), so the work runs as soon as the class is initialized. The only place in this class that reads it is createRawValidator, which wraps it in an REDocumentDeclaration. I'll drop the final modifier and leave the field null at class init. Then createRawValidator can fill it on first use by checking for null. That keeps the field and the method shape the same and keeps the change small. A holder class would also work, but it adds a class per file for a pattern copied across many sibling classes.

The same edit has to land in all the related Impl classes, such as ExcessPaymentDetailsImpl, PingRequestImpl and PaymentDetailsImpl. Some siblings change only their field declaration. Each of those needs a look to see where schemaFragment is read, so that nothing dereferences a null grammar. The unsynchronized check can let two threads both deserialize, with one result replacing the other. That is probably harmless if deserialization always gives an equivalent grammar, but it is worth confirming. A test should load the class without building the grammar, then check that createRawValidator returns a working declaration and reuses the same grammar on later calls.